The `FormattedString` constructor parameters are called `format` and `arguments`. Those names are unclear: `arguments` holds placeholder specifiers such as "%d", not the values to fill in. Callers should now pass the template text as `template` and the placeholder list as `formatArgs`. Every locale's formatted-string table has to use these names so the strings build and read consistently across languages.

Each locale object, here `StringsPl`, exposes a `formattedStrings` map from keys like `unit_hour` and `services_suggestions_title` to a `FormattedString` built with the named arguments `format` and `arguments`. Because the calls use named arguments, any rename of those constructor parameters breaks every entry at compile time. That is useful here: the compiler will point at every call site I need to update. I switch each entry to `template` and `formatArgs` and leave the text and the placeholder lists unchanged. The Polish copy, including the `<b>` markup, stays byte-for-byte the same, so nothing shifts in the related resource data.

The same edit has to go into every other locale object. Portuguese, for example, carries an extra `service_suggested_popular_description` entry with an escaped percent sign. I also need to check the `FormattedString` declaration and any code that reads its properties by name. I'm keeping the change to names only. `services_count_progress` has two `%d` in its template but lists only one specifier, and Portuguese lists "% d". Both look off and deserve their own look rather than being folded quietly into a rename. A test should construct each locale's map and check that every `template` and `formatArgs` pair comes through unchanged.